The museum detail screen's tests cover only one side of each behaviour. A museum with no wiki link ("null") but a YouTube link, and deleting again once Mylist is already empty, are untested. Both should be pinned down so regressions show up.

The current test opens the Harbor Science Museum entry, checks that `R.id.utube` is gone and that `R.id.wiki` fires a VIEW intent to the Wikipedia page. The mirror case is not checked: a museum whose wiki field is the literal string "null" but which has a YouTube URL. I'll build one with the existing `open(fromList(...))` helper, using the Valley History Museum values already used elsewhere. I'll assert that `R.id.wiki` is GONE and that `clicked(valley, R.id.utube)` yields a VIEW intent for the watch URL. This checks that hiding one button does not disable the other, and that "null" is treated as absent rather than as a link.

For delete, the test currently does one delete and confirm, expects "Deleted, valid next time.", then rebuilds Mylist and expects "Mylist: 1". I'll press delete and confirm a second time on the same screen and expect the toast "Mylist has no items." This probably covers the path where the in-session list is already empty. The rebuilt Mylist should still read "Mylist: 1".